InformationFragment and UserInformationFormFragment each build their own copy of the person checks: required first and last name, a selected gender, an email matching the address pattern, a five-digit ZIP code, and a date of birth that is required and not in the future. The copies are identical today, but any fix or new rule has to be made twice and could easily drift. Both forms should keep validating exactly as they do now, with the same error messages, but from one shared definition, so the two forms stay in step from then on.

Right now each fragment's observeForm builds a list of Observable<Boolean> field validators and then adds its own extras. In InformationFragment those extras are the address fields when addressRequired is set. In UserInformationFormFragment they are the question views. Before that, both build the same six entries: first name, last name, the gender radio group with genderSelectionError, email against Patterns.EMAIL_ADDRESS, ZIP against "\\d{5}", and date of birth with setMaxDate(Calendar.getInstance(), DateUtils.slashDateFormat, ...). Each class also has its own private requiredValidator that wraps setMinLength(1, getString(messageRes)).

The duplication exists only because neither class had a place to share it. Both extend SubscriptionFragment, so a protected helper there is one option. I prefer to keep this out of the base class, though. It serves other fragments too, and person-form validation has nothing to do with subscription handling. A static method on InformationFragment is the smaller step. It takes the Fragment and the seven views, and returns a mutable list so each caller can keep appending its own fields. UserInformationFormFragment already sits in the same package, so a package-private static is enough, with no new file and no wider API.

The helper needs a Fragment argument because it calls getString and getActivity, which instance methods no longer give it. I'll read getActivity() once at the start of the call and use that activity for every validateTextInput and validateRadioGroup. That matches the current behaviour, since the current code calls getActivity() at the same moment anyway.

requiredValidator becomes a static overload that takes the fragment. The existing private instance version stays as a one-line delegate, so the address validators in InformationFragment read the same as before. UserInformationFormFragment drops its private copy and its now-unused Patterns import. Calendar, DateUtils, ArrayList and the rest probably stay in use there through other code, but I'll let the compiler confirm that rather than assume. InformationFragment gains imports for Activity and the support-library Fragment. It has to be the support Fragment, because these fragments build on it.

Order matters, because callers may rely on positions in the list, or at least on the order in which errors appear. So I'll add the six validators in exactly the existing order and append the extras after them, as today. Each call still uses Calendar.getInstance(), taken when the form is observed, so the "future date" cut-off behaves the same. One possible trap is a view being null when the method runs. Nothing changes there, though, because observeForm is still called at the same point in each fragment.

A test, probably a Robolectric or instrumentation test driving each fragment, should check that for both forms an empty first name, a missing gender, a malformed email, a four-digit ZIP and a date of birth after today each produce their matching error string. It should also check that a fully valid person leaves the combined form valid. For InformationFragment with addressRequired, and for UserInformationFormFragment with a question view, the test should confirm that the extra fields still take part in validation after the shared six.